The incoming-call screen crashes when the device has no playable default ringtone. MediaPlayer.create returns null in that case, and the screen then dereferences the player right away in onCreate. It does so again on the vibration path, in the older-API ringer path, and when the user presses Back. The screen should still open, vibrate where it normally would, and close cleanly with Back, just without sound. Separately, the ringtone player is never released when the screen goes away, which leaks a media resource on every fake call.

Right now onCreate builds the player with MediaPlayer.create on the default ringtone URI and immediately calls setLooping and start on it. It touches it again in three places. The API 26+ vibrating branch calls setAudioAttributes on it. The fall-through for silent mode on older APIs stops it, sets stream type 2 and starts it again. onBackPressed stops it unconditionally. MediaPlayer.create returns null when the URI can't be prepared, for example with no default ringtone set, and every one of these calls then throws. Nothing ever calls release, so the native player lives on after the activity is gone.

I'll keep ringtonePlayer nullable rather than substituting a fallback sound. With no ringtone, the honest behaviour is silence plus whatever vibration the ringer mode already gives. So I'll guard each use of the player. Start and setLooping happen only when create succeeded. setAudioAttributes is guarded inside the vibration branch, so the vibrator still runs and the method still returns there. Before the older-API stop/restart sequence I'll return early if the player is null, since there is nothing to reroute. In onBackPressed the stop is guarded and the comment explains that both fields can be null. The vibrator check already exists there.

Release belongs in a new onDestroy override, guarded for null. Stopping on Back and releasing afterwards keeps the two concerns apart. Releasing in onBackPressed would miss other ways the activity can be destroyed.

Tests should pin two things. First, building the activity with a ringtone URI that doesn't resolve, so create returns null, then pressing Back and destroying it, must not throw, and vibration must still start where the ringer mode calls for it. Second, after destroy on the normal path, the shadow player should be released.